IniParser breaks when a value ends in a backslash and the next line is blank, or when such a value is the last line of the file. Parsing an empty list of files also leaves no usable section table. Parsing should cope with both: the trailing value is kept, and an empty list gives zero sections.

The continuation loop in IniParser strips the trailing lineExt character and joins the next raw line from inBuffer. It then tests line.charAt(line.length() - 1) again. If the next line is empty, that call indexes at -1 and throws. If readLine returns null at the end of the file, the following length call fails on null. Either way, "a=1\" followed by a blank line, or "b=2\" as the last line, never gives a value. Separately, the list constructor creates the sections Hashtable only inside the non-empty branch. So an empty ArrayList probably leaves sections null, and sections().size() would fail.

I will guard the loop on line.length() > 0 and treat a null from readLine as an empty string. A blank line or EOF then simply ends the value, and the normal path continues with no separate break branch. Creating the Hashtable before the emptiness check fixes the empty-list case. I will also close inBuffer after each parse, before clearing the reference, and report any IOException the same way the existing catch does. The test should write "[s]", "a=1\", "", "b=2\" to a temp file and expect a to be "1" and b to be "2". It should also check that an empty list gives zero sections.